SensorCollector no longer compiles against the shared module context. It still asks for a config manager and an exception handler, but the context now exposes a config holder and a crash handler. Sensor collection should start and report errors through the context's current accessors.

Right now SensorCollector.start reads the sampling rate through getModuleContext().getConfigManager().getTSConfig().getSensorFrequency(). The catch block in onSensorChanged passes throwables to getExceptionHandler().handleCatchException(t, "onSensorChanged"). ModuleContext now offers getConfigHolder(), which returns a ConfigHolder whose getTSConfig() still provides getSensorFrequency(). It also offers getCrashHandler(), which returns a DeviceResult with handleCatchException(Throwable, String). The old names no longer resolve, so the fix is to rename those two calls and nothing else. There is no reason to add shims under the old names on ModuleContext. BaseTouchHandler already uses getCrashHandler, so one naming across the modules is cleaner.

One edge case needs care. getCrashHandler() can return null until setCrashHandler has run. If onSensorChanged throws before that, the catch block would throw a NullPointerException. Whether setup always sets the handler first still needs a look. A test should check two things: start passes the TSConfig frequency (default 50) to the samplers, and an exception in onSensorChanged reaches the crash handler with the "onSensorChanged" key.